The blood-pressure download screen keeps each downloaded reading in parallel static arrays, but their names don't match what they hold. `rowIds` holds diastolic values, `rowNames` systolic, `rowValues` pulse, `rowOutputs` the user ID, and `rowGenerations` the cuff status. The same kind of mislabelling shows up elsewhere: an "ID length" that is really an age, a "localdate" that is really an age, and an "idNumber" that is really an ID type. This makes the record code hard to follow and easy to break. I want names that say what each field carries, with no change in behaviour. The tests should describe rows in those same terms.

Downall fills a set of static parallel arrays from ROW_DATA. `queueRecords` then walks them by index, bounded by `rowIds.length`, and builds one BpRecord per row with the "null_inedit" state. The values and the order they go into BpRecord are fine. Only the labels are wrong. `rowIds` carries the diastolic reading, `rowNames` the systolic, `rowValues` the pulse, `rowOutputs` the user ID and `rowGenerations` the cuff status. The locals in `queueRecords` and the lists in `calculateData3G` repeat the confusion. For example, `tempName` is read from `rowTypes` and `tempPulse` from `rowStatuses`. The same thing appears in the 4G user-packet path, where `selectedIdLength` is an age, and in `RecordFormatter.parseRecord`, where `localdate` is the age byte and `idNumber` is the ID type.

I'll rename rather than restructure into a record class. The arrays are public statics that the test reads directly, and the list code depends on them, so a pure rename keeps the risk low. The main thing to watch in `queueRecords` is that each array still lands in the same BpRecord argument slot. The argument order must stay exactly as it is, and only the names change. The bound moves to `rowDiastolics.length`, which is the same array as before, so the note that this throws if another array is shorter still holds. Related comments and the `calculateData3G` lists get renamed alongside, and any remaining references across the project still need a sweep.

In the test, the `rows` helper has to read the renamed arrays. It should print systolic/diastolic/pulse in that order, which matches the "128/82/70" expectations. Its last field was labelled "gen" but holds the cuff status, so it becomes "cuff". The expected values (cuff 2 for the 3G rows, cuff 1 for the 4G row) and the type checks stay the same. That pins down that the rename changed no data.